The string tables that `toString()` and error messages are built from live in fields with vague names like `strings` and `messages`. This makes it hard to tell what each one is for when reading or maintaining the code. They should carry descriptive names that say what they hold, with no change in behaviour.

In FileTransferRenameFileEvent, `toString()` joins `oldFile`, `newFile`, `path` and `super.toString()` with fragments taken from a private static final array called `strings`. The fragments are indexed out of order: 3, 2, 0, 1. The name says nothing about its role. Sibling classes have the same problem, for example `strings` in FileTransferRemoteFile and `messages` in DirectoryService and ComponentFileTransferFactory. So I am renaming across the set rather than in one place. Here the array becomes `TO_STRING_PARTS`, in upper case like other constants. I keep the array, its interned entries and the index order as they are. Reordering the elements to match their use would be tidier, but it risks quietly changing the output.

The field is private, so only its uses inside this class need updating. Nothing outside can refer to it. Other similar fields in files I haven't renamed yet still need a look. A test only needs to pin down that `toString()` output for a known event is unchanged by the rename.